The user-description persistence code still depends on two separate repository types, storage.LocalRepository in the sync manager and repository.UserDescriptionLocalRepo in the saver, and each reaches the DAO differently. Consolidate both onto the single shared user-description repository so sync and save go through one consistent DAO access.

UnitOfWorkSyncManager takes localRepo from mUserDescriptionManager, typed as storage.LocalRepository. It reads the userDescriptionDao property and queries for the first row that matches toolData, type and clientGeneratedId. UserDescriptionSaver instead holds a repository.UserDescriptionLocalRepo and calls getDao() before createOrUpdate. Two types with two accessor names for what is probably the same underlying DAO lead to drift, so I am moving both onto app.link.repository.UserDescriptionRepository and its getUserDescriptionDao().

I import it under the old local names, LocalRepository and UserDescriptionLocalRepo, so the declared types and the constructor parameter stay as they are and the change stays small. A later cleanup could rename them. The accessor calls themselves have to change to getUserDescriptionDao(). I still need to check that mUserDescriptionManager.localRepo actually returns the new repository type, because otherwise the annotated local will not compile. Any other callers of the old getDao() or userDescriptionDao probably need the same update. A test should confirm that the existing-description lookup still finds a row saved through UserDescriptionSaver, and that saving twice updates the row instead of duplicating it.